The Hilt base class for the profile About fragment, and its siblings for the language and adult-password screens, is written against classes in unclear packages such as runtime.ModuleUtils, componentmanager, componentholder and preconditions instead of the Dagger Hilt Android runtime. These bases should compile and behave against the real Hilt runtime API. Injection, context wrapping, the reattach check and the default view-model factory should work the way Hilt expects. The getContext-fix flag should also keep its proper meaning, because today a method named "enabled" is stored into a field named disableGetContextFix.

Right now Hilt_AboutFragment implements GeneratedComponentManager from componentholder. It builds its context wrapper by calling new FragmentContextWrapper directly, guards onAttach with Checks.check, and wraps the default view-model factory through ViewModelFactories.createFactory. It also sets disableGetContextFix from ModuleUtils.isFragmentGetContextFixEnabled. The packages these come from are unclear and are not the Hilt artifacts the rest of the app depends on, so the base cannot line up with the dagger.hilt runtime.

The fix is to point each piece at its Hilt counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the precondition becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could import Hilt's own FragmentContextWrapper and keep the constructor calls. But FragmentComponentManager already offers createContextWrapper, and going through that entry point avoids depending on how the wrapper is built. I use it both in initializeComponentContext and in onGetLayoutInflater, where the cloned inflater gets a fragment-bound context. findActivity stays on FragmentComponentManager, which now comes from dagger.hilt.android.internal.managers.

The flag needs care. Storing an "is enabled" answer into disableGetContextFix reads backwards. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field name, so the getContext override returns null after detach unless the fix is turned off. The reattach guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." With Preconditions.checkState it should surface as an IllegalStateException. GeneratedComponentManagerHolder expects a componentManager() accessor. I still need to confirm that the unchanged body of this class provides one with a matching return type.

Hilt_LanguageFragment and Hilt_AdultPasswordFragment carry the same imports and calls, so they get the identical swap. Since the three bases are nearly the same, a shared fragment base wired to the same Hilt classes also makes sense. Other generated bases in the project probably use the old packages too and need a search. The build should also declare the Hilt Android runtime dependency, which I still need to check.

Tests should cover the following. Attaching one of these fragments injects its members exactly once. Re-attaching it to a different activity throws with that message. The inflater from onGetLayoutInflater carries a context whose activity is the host. The default view-model factory can build a Hilt view model for the fragment. getContext after detach returns null by default and returns the wrapper when the get-context fix is disabled.